When the order-details response is parsed, the local name `data` holds the "response" object, and `dataObject` holds its nested "data" field. This is easy to misread when editing the parsing. The name should say what it holds, with no change in behaviour.

Right now the response handler in OrderDetailsActivity parses the reply into jObj. It then stores jObj's "response" object in a variable called `data`. It reads "success" from that, and on success it reads `data.getJSONObject("data")` into `dataObject`. On failure it reads "message" from it for the toast. So "data" means two different levels of the JSON: the wrapper that carries success and message, and the payload under it. Anyone touching the order fields can grab the wrong one. I'll rename the wrapper to `respObject`, which matches the "response" key. ProductListActivity uses the same name for its status object, so the two stay consistent. `dataObject` keeps its name because it really is the "data" field.

This is a pure rename inside one callback. Its three uses must all change together: the success flag, the nested "data" lookup, and the error message. The order of clearing productsList after success is confirmed stays as it is. No test should see any difference. A quick check is that a success reply still fills the order fields and a failure reply still shows the message.